The panel class behind the SMTP settings tab is named generically, as if it were a plain check-box panel. That hides what the class is for and makes the code that uses it hard to follow. Rename it for its SMTP role and update every caller. Behaviour must not change.

SettingsRegistry holds the SMTP tab in a static field and hands it out through getSMTPSettingTab. When SecondFlag.flag is 0, that method lazily creates the panel. Otherwise it returns whatever is cached, which may be null. Both the field and the return type use CheckBoxPanel. Callers like ActionsDialog use the static isSmtpServerConfigured, and OptionsDialog builds the tab with the false constructor. Both read as if they dealt with a generic widget. I could add comments or a wrapper type, but the class's only job is SMTP settings, so renaming it to SmtpSettingsPanel is the honest fix. I'll leave the lazy creation and the flag branch exactly as they are.

A rename reaches every reference. That covers the imports in the monitor package (ActionsDialog, SmtpConfigListener), OptionsDialog's _smtpPane field and getSmtpPane, and the small listeners that take the panel and call the static getCheckBox to clear it. Other references probably exist too, so a full build is the real check. Tests should confirm that getSMTPSettingTab still returns the same cached instance when the flag is 0.